The hand-written deserializers for Image and Like reject unexpected element indices by throwing kotlinx.serialization's UnknownFieldException. That type is probably not part of the library's public API, so the models may not build. They should still reject unknown indices with a serialization error while using only public API.

Both custom deserializers loop on decodeElementIndex, decode the known indices (0..1 for Image, 0..2 for Like), break on DECODE_DONE, and throw UnknownFieldException(index) for anything else. I believe that class is internal, or at least not meant for use outside the library, so referencing it from our serializers is probably what breaks the build, or at best depends on something the library can change. I want to keep the behaviour of failing on unknown fields, not switch to skipping them. So I am throwing the public SerializationException, which is the base serialization error, with the message "An unknown field for index $index". Callers that catch SerializationException should still work, though that still needs a check.

The comments in both files name the exception, so they need updating too. A test should feed each serializer an out-of-range index and check that it throws SerializationException with that message. It should also check that input fields in any order, and a missing field, still decode to the constructor defaults.